The Hilt fragment base classes (HiltFragmentC and its siblings) lean on app-local helpers for the state check, the "is the component context ready" decision and the default view model factory, instead of the Hilt runtime's own versions. `onAttach(Activity)` also sets `mCalled` by hand rather than going through the superclass. This lets the bases drift from what Hilt expects and skips any attach logic further up the chain. The bases should match standard Hilt fragment behaviour.

Today `HiltFragmentC` builds its `FragmentContextWrapper` in `ensureComponentContext`. It sets `componentReady` from `ContextUtils.isComponentReady`. It guards re-attachment with `ViewUtils.checkState` and wraps the default factory through `FragmentViewModels.getFragmentFactory`. In `onAttach(Activity)` it assigns `mCalled = true` directly. That only satisfies the fragment's "super was called" bookkeeping: it bypasses `BaseViewBindingFragment` and anything else in the superclass chain. I'm replacing that with `super.onAttach(activity)`, so the superclass marks the call itself and any parent work runs.

For the helpers, I'm moving to Hilt's runtime pieces instead of keeping the local copies aligned by hand:
- `Preconditions.checkState` for the guard.
- `FragmentGetContextFix.isFragmentGetContextFixDisabled` for `componentReady`.
- `DefaultViewModelFactories.getFragmentFactory` for the factory.

The name `isComponentReady` doesn't obviously say the same thing as "get-context fix disabled". I still need to confirm the local helper had the same meaning, since `componentReady` probably controls what `getContext` returns after detach. The message text of the re-attach check stays identical, and so does the once-only injection guarded by `injected`.

The same edit applies to `HiltFragmentB`, `HiltFragmentD` and the `HiltBaseFragment` variants. One `HiltBaseFragment` still imports `viewmodels.FragmentViewModels` next to the new imports, which needs a look. After that, the old helper classes may have no callers, but that needs checking before removing them.

Tests should pin down that:
- Attaching the same instance to a second, different activity throws with the unchanged message.
- Injection runs exactly once when both `onAttach` overloads fire.
- A subclass or parent `onAttach` override now actually runs.
- `getContext` behaviour follows the Hilt flag.
- View models resolved through the default factory receive component-provided dependencies.